In the discount selection list, every row's content line ends up blank, or shows "无" when the discount count is missing, and the discount rule text never appears. Separately, a click listener set on one adapter instance silently replaces the listener on every other instance. Rows should show their rule text, and each adapter should keep its own listener.

In DiscountSelAdapter the row binding writes discount_role (falling back to "暂无") into tvContent. It then computes strMOney, which is "无" when getDiscount_count() is null and empty otherwise, and writes that into tvContent too. So the rule text is always overwritten and never visible. I make the second write use discount_role as well, so both writes set the same text. strMOney is still computed but no longer goes into tvContent. I don't move the count into another view, because I can't tell from this code where it belongs. The comment should describe the new behaviour.

The onItemClickListener field is static, so two lists using this adapter share one listener and the last setter wins. I drop static so each instance keeps its own. I should check that nothing reaches it statically, and whether the view holder reads it through the adapter instance. Tests should check that tvContent shows the role, including "暂无" when the role is empty. They should also check that two adapters dispatch clicks to separate listeners.